Running GAP on a histogram-type file (multi-valued cells of value,weight pairs) fails when the data has missing values. This happens when a cell holds a missing entry such as "NA,0.5" or when a whole cell is just "NA". Kernel Density Estimation should skip the missing values, still produce a sane proximity matrix, and not crash or hang.

In the KDE loop in StatMath, each row's KernelEstimator is filled by walking multi_valued[i][k] up to its count and adding every data value with its percentage. A cell that is entirely missing probably leaves multi_valued[i][k] null, so reading .count throws. A missing entry inside a cell is stored as missing_value, and that sentinel is added to the estimator as if it were real data. That would skew the standard deviation and the densities, and probably the proximities too. I'll guard the loop condition with a null check, so an absent cell adds nothing. I'll also skip any data[j] equal to missing_value. Parsing stays unchanged, and the estimator only ever sees real observations.

For the test, I'll write a small file with row and column IDs, is_symbolic = 3 and missingStr "NA". It covers one missing value inside a cell and one fully missing cell. Then I'll run GAP under a timeout and check that every entry of getgaprow().origdata is non-negative and below 1e4, which catches a crash, a hang, or sentinel-driven blowups.